In SeslAbsIndicatorView, the abstract hooks that subclasses implement are named a, b, c, d and e. That makes the class hard to read and to implement correctly. The hooks should have descriptive names that match their documented behaviour (hide, apply color, show, pressed, released).

SeslAbsIndicatorView exposes public setters: setShow, setHide, setPressed, setReleased and setSelectedIndicatorColor. Each one delegates straight to a single-letter abstract method, and only the one-line Javadoc tells you which letter does what. Letters like c for show and a for hide give no clue, so a subclass author can easily override the wrong one. I plan to rename each hook after its doc comment: hideIndicator, applySelectedIndicatorColor, showIndicator, runPressedEffect and runReleasedEffect. The Javadoc that mentions "b" needs the new name too. The public setters stay as they are, so callers are unaffected and the pass-through of the color value is unchanged.

Every concrete subclass that overrides a through e has to be renamed to match, or it will stop compiling. I still need to check which subclasses exist. Reflection or proguard rules referring to the old names also need a check. A test only needs to confirm that each setter still reaches its matching hook and that the color passes through unchanged.